Printed net weights for the "lb,oz", "oz" and "lb" label formats should go through the reworked weight formatting, which now shares its gram-to-ounce, ounce-to-pound and unit-suffix handling. Labels should show the same values and units as before, with no formatting drift.

Today formatNetWeightValue returns an empty string for a null value. It sends "automatic" to formatWeight, and "g" plus any unknown format to formatNetWeight. The three imperial formats each go to their own WeightFormatter routine: formatWeightInPoundsAndOunces, formatWeightInOunces and formatWeightInPounds. WeightFormatter is being reorganised around the new shared helpers in app.util4, which handle ounce and pound conversion, the leftover ounces after whole pounds, and the " oz", " lb" and " g" suffixes. This dispatch has to point at the reorganised entry points. "lb,oz" goes to formatWeightAdaptive, "oz" to formatWeightInPounds, and "lb" to formatWeightInKilograms. The "automatic", "g" and fallback branches stay as they are.

The new targets' names do not obviously match their formats, especially "oz" and "lb". I still need to confirm in WeightFormatter that each one really produces ounces, pounds, and pounds-plus-ounces. I also need to check that showUom is honoured for "oz" and "lb", and that "lb,oz" still ignores it. Tests should pin the exact strings for each format, with and without showUom, at a few precisions. They should also cover a value that leaves leftover ounces, such as 35 oz giving 2 lb 3 oz, and a null value giving an empty string.